The static counter in MainGame that GameScreen uses to pick its colours is called `launchCount`, but it is not a count of launches. It is never loaded from or saved to preferences. Each time GameScreen builds its layout it steps the counter and wraps it back to zero at the length of the warm palette. It then picks the background, header, grid-frame and slot colours from the palettes with it. The name misleads anyone who reads the code or the tests into thinking it tracks app launches. Please rename it so the name says what it is. Behaviour must not change.

When GameScreen sets up its layout, it increments `launchCount` and resets it to 0 once it reaches `warmColors.length`. It then uses that value as an index. It picks `warmColors[launchCount]` for the background and `coolColors[launchCount]` for the header and the slot tray. It picks `grayColors[launchCount]` for the grid frame. The existing comment describes the cycle for a warm palette of length 4: the values run 1, 2, 3, 0, 1. It also warns that the cool and gray arrays must not be shorter than the warm one.

In MainGame the field sits among `openCount`, `bestScore` and `powerupCount`, and those really are persisted counters read from prefs. The comment there says this field is neither read nor written during that load. So the field only lives for the process, it only steps when the screen is built, and it is always kept inside the palette bounds. Calling it a launch count is simply wrong, and it invites someone to persist it or to compare it with `openCount`. The fix is a pure rename to `themeIndex`, which matches how every use site treats it.

I considered doing more. One option is to keep a true, unbounded counter and take the modulo at each use. Another is to move the palette selection into a helper on the palette class. Both would change structure or semantics for no gain, and the wrap-and-index logic here is already small and clear. A rename keeps the increment, the `>=` comparison and the reset to 0 exactly as they are. The cycle the comment describes therefore still holds word for word. That comment already says "theme index", which supports the new name. The constraint that `coolColors` and `grayColors` are no shorter than `warmColors` still applies unchanged, since all three are indexed with the same value.

Beyond GameScreen, a few other places need the rename. The field declaration in MainGame changes, and the prefs-load comment there should name the new field so it stays accurate. JobsTest compares `gs.background.getColor()` against `Palette.warmColors[MainGame.launchCount]` and has to follow the rename, or it will not compile. The static import at the top of GameScreen changes too. Other screens or helpers may reference the field as well, so a project-wide search is still needed before I'm done. Because the field is not stored in preferences, no saved data key is affected.

The existing JobsTest assertion is the right thing to keep. It pins that the background tint is the warm colour at the current theme index, which ties the screen's colour to the renamed field. It would also be worth asserting that the index stays within `0` and `warmColors.length - 1` after repeated screen setups. That would catch any future change that breaks the wrap and indexes past the palette arrays.